The label image class stores a flag that ImageDb fills from the UPLOADED column, yet the field, constructor parameter and getter are all named as if it meant "needs upload" or "needs sync". The names say the opposite of what the value holds, which invites inverted logic. The naming should match the stored meaning: whether the image has already been uploaded.

Right now LabelImage keeps a boolean mDoUpload, takes it as a doUpload constructor argument, and exposes it through isNeedsSync(). The doc comment on that getter already admits that ImageDb fills it from the UPLOADED column. So a caller asking isNeedsSync() actually gets "already uploaded", which is backwards. I could flip the value to make it really mean "needs sync", but that changes behaviour at every construction site and in the database mapping. Renaming to match the stored value is the lower-risk choice: mUploaded, an uploaded parameter, and isUploaded(). The getter's doc comment gets updated to match. The toString output keeps the "mNeedsSync=" label and only reads from the renamed field, so any log parsing stays the same.

Since isNeedsSync() goes away, every caller has to move to isUploaded() and be checked for intent. Anyone who used it to decide what to upload probably needs its condition negated, and those sites still need a careful look. Constructor callers pass the same value as before. A test should build a LabelImage with true and with false and assert that isUploaded() returns each unchanged.